The job tests for home, search, news, portals, purchases, notes and work all run on an unusually tall screen, 360dp by 1400dp. They press buttons and list rows by calling the click handler directly, with no check that a person could actually reach or press that control. A button pushed below the fold, covered, hidden or disabled still "works" in the tests, so layout regressions slip through. The tests should run at the ordinary default screen size and press controls the way a user would, failing when the target is not really there to press.

Today every job test class, including this one, carries `qualifiers = "w360dp-h1400dp"` in its `@Config`. The interactions go through `View.performClick()` and, for lists, `AdapterView.performItemClick(...)`. Both fire listeners unconditionally: they ignore visibility, enabled state and whether the view lies inside the window. The tall screen looks like a workaround so that long screens such as the news detail or course detail lay out fully. The result is that the tests prove the code paths exist, not that a user on a normal phone can reach them.

The list clicks are weaker still. In the portal test I call `list.performItemClick(list.getAdapter().getView(2, null, list), 2, 2)`. That builds a fresh, detached row view and passes a literal 2 as the id, not the adapter's id for that position, so it never touches the row on screen. The generic "click whatever shows this text" helper at the bottom of this file does better: it walks up from the view to the first parent with click listeners, or to the row of an enclosing `AdapterView`, and uses `getPositionForView`. But it still calls `performClick`/`performItemClick` directly.

I will put two shared helpers in `TestScreens`, `tap` for a view and `tapRow` for a list position. Every test class then presses controls the same way and the user-like checks live in one place. They should probably refuse a view that is not shown or not enabled, and bring an off-screen target into view the way a user would scroll. Once that holds, the tall-screen qualifier can go, so the tests run at Robolectric's default size. I prefer this to keeping the tall screen and adding visibility asserts at each call site, because those asserts would be scattered and easy to forget. I also prefer it to hand-rolled scrolling in each test. `tapRow` takes the list and a position, so the caller no longer makes up a view or an id.

In this file the change is mechanical. The search close button, the search class picker and its popup row, the like button on news detail, and the confirm button in the portal dialog all go through `tap`. The portal row goes through `tapRow(list, 2)`. The text-driven helper keeps its upward walk but finishes with `tap(c)`, or `tapRow(list, list.getPositionForView(c))`. The same imports and the same `@Config` change go into the purchase, note and work test classes, and into the other job tests that use the tall screen.

There are edge cases I still need to check in the helper itself. Some callers, such as the purchase and work tests, tap a row built by `getAdapter().getView(i, null, list)`, which is never attached to a window. `tap` must handle that sensibly or those calls need to move to `tapRow`. Popup-window content and dialog views live in their own windows, so any on-screen check has to measure against the right window. Rows beyond the first visible page of a list need the list scrolled before the tap. On a shorter screen, long detail pages may put buttons like the like button or the bottom purchase button below the fold, so scrolling matters there.

The tests should show that each job still completes at the default size: search history appears after closing, the activity filter finds the fire drill, the like count reaches 1 and persists, and the portal switch sets `userPortalID` to "np2". A pressed control that is hidden or disabled should make the test fail rather than silently fire a listener.